The phone-number entry screen (EditTextPhoneFragment) no longer builds against the current SmsViewModel and the helpers it relies on, because the view model and related code around it are being reworked. The screen should compile again and behave as before: choosing a country updates the dial-code label and example hint, phone numbers are normalized with the chosen country, a failed submission shows a toast with its cause and re-enables the button, and hiding the keyboard clears focus and closes it. This blocks building and testing the SMS referral flow.

The fragment reaches into the view model through a `countryCode` property in three places: the country picker's listener posts the chosen CountryCode to it, normalizePhoneNumber reads its value and throws IllegalStateException("countryCode is null") when it is empty, and onViewCreated observes it to drive onCountryCodeChanged. In SmsViewModel that LiveData is private, and the only way in is getCountryCode(), which returns the same MutableLiveData. So the fragment fails to compile for a reason on its side, not because the view model is wrong.

I could make the field public again, but the view model deliberately exposes an accessor, so I switch all three uses to getCountryCode() and leave the view model's encapsulation alone. Behaviour stays the same: the picker still uses postValue, the observer is still tied to viewLifecycleOwner, and normalizePhoneNumber still throws when no country is set, for example when the network ISO lookup in the view model's init finds no match. For the Failure toast, I pass `it.cause` by position rather than as a named `cause` argument, so the call probably no longer depends on what the parameter is called. In hideKeyboard I replace currentActivity() with the standard requireActivity(). It throws if the fragment is detached, which is fine because hideKeyboard also touches binding and should only run while the view exists.

A test should pin down four things. Selecting a country updates the label and hint through the observer. normalizePhoneNumber uses that country's dial code. A Failure state shows the toast and re-enables the view. hideKeyboard clears focus on the phone input.